The study room feature is not reachable in the words app. Its registration in the application's startup is commented out while it waits for issue 20's study room work. Now that the study room module is ready, the app should register it at startup like the other business modules so the feature works.

RealWordsApplication builds its service registry in one place. It calls register(registry) on a sequence of registrars and modules: the words service registrar, then the study room slot, then ExamPlanServiceRegistrar and the others. Right now both the StudyRoomModule import and its register call are commented out, each with the note that it waits for issue 20's study room. So nothing the study room provides gets into the ServiceRegistry, and any lookup of it at runtime probably comes back empty.

The fix is to uncomment both lines and leave the call in its existing slot, between the words registrar and the exam plan registrar. That keeps the registration order the file already intends. Since the line was parked as a comment, I keep the same form rather than guarding it behind a runtime flag. For the import to resolve, the build files for this app probably need a dependency on the module that holds com.solvilix.bay.biz.studyroom, and I need to check that. A test should confirm the app starts with the study room services registered and that the other modules still register as before.